The support greeting in the settings screen is hard to follow because of its naming. The preference key that records whether the greeting has already been shown is called `version` in the field and constructor, and `today` in the factory method. Neither name is right: the key is a "support." prefix plus the app's version code, and it has nothing to do with dates. A reader can easily think the greeting is shown once a day. I want the naming made consistent and accurate, and one small redundant local removed, with no change in behaviour.

Today the factory reads the package's version code, using getLongVersionCode on P and later and versionCode before that. It builds the key "support." plus that code and stores it in a local named `today`. It checks the preferences for that key and, if it is missing, passes it into the constructor, which stores it in a field named `version`. Later, in onPreDraw, the listener is removed, and `history.getBoolean(version, false)` decides whether another instance has already shown the greeting. Only when `putBoolean(version, true).commit()` succeeds does `presented` become true. So one string value carries two misleading names. `today` suggests a daily schedule, and `version` suggests a raw version number rather than a full preference key. The Chinese comment before the commit already describes the value as an "already shown" record, and the name should say the same.

I plan to rename all of it to `shownKey`: the field, the constructor parameter, the factory local, and both uses in onPreDraw. I considered names like `versionKey` or `supportKey`. Those still push the reader toward how the key is built rather than what it records. What matters at every use site is "has this greeting been shown", so `shownKey` reads correctly in both the getBoolean check and the putBoolean commit. I am leaving the key format exactly as it is, "support." plus the version code. Changing the string would orphan the flags users already have stored and show the greeting to them again.

Separately, in the constructor, `speechParams` is a local that is used once, only to pass WRAP_CONTENT params to addView(speech, …). I will inline it. The later tail and mascot code probably builds its own params, but I still need to confirm that nothing further down refers to `speechParams` before I drop it. The comment inside onPreDraw still says "recorded this version". That wording remains roughly accurate, since the key is per version, so I can leave it.

Nothing outside this class should be affected. The field is private, the constructor is private, and the factory signature does not change. A behaviour test would fix these points in place. First, once the greeting presents, the preference "support.<versionCode>" is true. Second, when that key is already true, the factory returns null. Third, if a second instance reaches onPreDraw after the first has committed, it removes itself. These are the same expectations as before, which is the point: the rename must leave them untouched.